When a Z or X rotation animation on the map finishes, any follow-up rotation started from inside the finish callback gets its listener dropped and never hears that it completed. Chained rotate-to animations should each get their own completion notification reliably.

Right now onNativeRotateZToFinish calls rotateZToListener.notifyAnimationFinished() and only afterwards sets rotateZToListener to null, and onNativeRotateXToFinish does the same with rotateXToListener. If the callback starts another rotation, that call probably stores a new listener in the same field. The null assignment that follows then wipes out the new listener, so the next finish event finds null and notifies nobody. Wrapping this in extra flags or checking for field identity after the call would work but is clumsier than necessary.

The simpler fix is to copy the field into a local AnimationListener, clear the field, then notify through the local. Re-entrant code then sees a clean slot and whatever it sets survives. The isFailed argument stays ignored as before. A test should start a rotate-Z from within a rotate-Z finish callback, fire the native finish twice, and check that both listeners are notified exactly once. The same test is needed for X.